The image-and-text row binding takes its binding component as a type from an unclear, oddly named package, not the standard data binding component. The binding classes should accept the same DataBindingComponent type that the rest of the data binding code uses, so callers and generated code can build them without that unclear dependency.

Right now ImageTextBinding imports iL1iLlil1 from the IllL1l1Ll.IllL1l1Ll package and uses it as the bindingComponent parameter of both its public constructor and its private three-argument constructor. The public one passes the component to IiLIL1lILI11l with an array size of 5 and then to the private constructor through this(...). The sibling bindings (RecyclerListBinding, TextPanelBinding, RouterPageBinding, ToolbarRouterBinding) have the same pattern, and SpeedTestBinding and BatteryHomeBinding are moving from binding.runtime types to androidx.databinding. So the fix is the same narrow type swap everywhere: import androidx.databinding.DataBindingComponent and use it in both constructor signatures.

I'm only touching the types. The array size, the null argument, sViewIds and the super argument order stay as they are, with slot 4 passed before slot 3. The parent TwoImageTextBinding and the IiLIL1lILI11l helper probably need to accept DataBindingComponent as well, and I still need to check that, or this class won't compile. Any test should confirm that a binding built with a DataBindingComponent still puts each view in the right field, and in particular that the two text views are not swapped.